In the saving plan list, the edit button on each row goes through its own dedicated listener, while the apply button on the same row already routes through the adapter's shared charger click handler. Tapping edit should go through that same shared handler, so the row's buttons are handled in one place and a separate listener no longer has to be kept in line with the rest.

Right now SavingPlanAdapter's bind gives each row four listeners. The item layout gets ActionClickListener with index 0, the option button gets NavigationClickHandler with index 3, the apply button gets ChargerClickHandler with index 1, and the edit button gets SavingPlanEditListener with index 2. The edit listener is the only one that is imported just for this adapter, and keeping it means its behaviour can drift from the rest of the row's handling. I'll construct ChargerClickHandler with the adapter and index 2 for the edit button and drop the now-unused import. I'm keeping the index at 2, which was already the edit slot.

This only works if ChargerClickHandler actually dispatches index 2 to the edit flow. I still need to check its switch and confirm case 2 opens the plan editor with the bound plan. It must not fall through to the apply path or do nothing. I also need to check whether SavingPlanEditListener has any other callers before deleting it.

A test should tap the edit button on a bound row and check that the editor opens for that row's plan. It should also tap the apply button on the same row and confirm it still triggers apply, so the two indices sharing one class don't collide.